The crate renderer decides how to draw a supply crate by comparing its state against bare numbers: 0, 1 and 2. It also uses a hard-coded 34-tick window for the chute collapse after landing. Nothing ties these numbers to the entity that owns the states and timings. A reader has to guess which number is freefall, parachute or landed. If the entity ever renumbers its states or changes the collapse length, the renderer silently drifts out of sync. The renderer should express these states and the collapse duration in terms the entity itself defines, so the two stay consistent.

Today `build` branches on `s.state == 1` to apply the eased wind sway and draw the open chute. It branches on `s.state == 0` for the rocking freefall and passes `s.state == 0` as the last argument to `CrateModel.crate`. It branches on `s.state == 2` to draw the collapsing chute, using `Mth.clamp(s.since / 34f, 0f, 1f)`. These literals mirror values that belong to `SupplyCrateEntity`. The comments have to explain what "phase 2" means because the code does not.

The fix is to refer to named values on the entity: FREEFALL, CHUTE, LANDED, and a COLLAPSE_TICKS duration. Putting these on the renderer, or inventing local constants, would just duplicate the source of truth. The entity is what sets the state and counts `since`, so it should own the names and the collapse length, and the renderer reads them. The entity's own state-setting code probably uses the same literals. That needs a look, so that it switches to the same constants rather than keeping its own numbers.

One subtlety is the division `s.since / COLLAPSE_TICKS`. If COLLAPSE_TICKS is an int and `since` is also an int, the division truncates and the collapse would snap from 0 to 1. The constant should be a float, or the expression must stay floating-point. The behaviour should otherwise be identical, including the unclamped `since / 14f` for the open chute, which I leave alone. A test should pin down the mapping: a state equal to FREEFALL produces the rocking mesh and the freefall crate variant. A state equal to LANDED with `since` at half of COLLAPSE_TICKS yields a collapse value of 0.5, and with `since` at or beyond COLLAPSE_TICKS yields 1.